The invoice details card in the e-claiming screens does not build against the current codebase. It refers to a string helper through an unclear short name (`a.j.m`, called as `m.a(...)`), and it imports `EclaimingInvoiceViewModel` from a package where that class probably no longer lives. The card should compile again using the standard Kotlin string utilities and the view model's current package, with no visible change to how invoices, beneficiaries or comments are displayed.

Today `bind` clears the beneficiary text, then loops over `invoice.getBeneficiaries()` and adds a newline before each name unless the text is still blank, so an empty list leaves the field empty. For the comment, it sets the text when the comment is empty or `!m.a(comment)`, and otherwise hides the comment title, so a whitespace-only comment hides the title. The other epoxy models and the date validators use `m.a` in the same way, and the pending header comment says the check means "blank". So I take `m.a` to be Kotlin's `StringsKt.isBlank` and call that directly. Writing my own blank check would be possible, but the same switch to `kotlin.text.StringsKt` is being made in the other header models and in `DateValidatorsKt`, and I want them all to match.

The view model import is moving to `ui.eclaiming.common.model`. I should still check that every other user of `EclaimingInvoiceViewModel` changes along with it. The two conditions keep their current logic; only the names change. A test should check three things. Several beneficiaries come out joined by single newlines. An empty list gives an empty text. A comment made only of whitespace hides the title, while a non-blank comment is displayed. That way, any change in the meaning of the blank check would show up.